In the search result screen, every time the fragment's view is recreated (for example after navigating away and back), another global layout callback is registered and never unregistered. The callbacks pile up, each one runs the exposure check on every layout pass, and they keep the old fragment alive after its view is gone. A stale loading overlay can also stay in the root container when the views are rebuilt. The fragment should clean up after itself so that exposure checks run once per layout pass and old views do not linger.

Right now `initEvent` calls `addOnGlobalLayoutListener` on `viewTreeObserver` with a fresh lambda that calls `checkExpose` on `mSearchComposedView` if it is present. Nothing ever removes that listener, and because the lambda is anonymous, nothing could: there is no reference to pass to `removeOnGlobalLayoutListener`. Each time the view is rebuilt, another listener is added and the old ones stay attached. The layout setup code has a related gap. It creates a new `LoadingView` and assigns it to `mLoadingView` without removing the previous instance, which is probably still a child of `mRootContainer`. The old overlay can remain in the hierarchy behind the new one.

I want the listener held in a single final field, `mGlobalLayoutListener`, with the same body as the current lambda. It is registered in `initEvent` and removed in a new `onDestroyView` override, which must call `super.onDestroyView()` after the cleanup. The view is already detached by the time `onDestroyView` runs, so the listener has to be removed from the window's observer, reached through `getActivity().getWindow().getDecorView().getViewTreeObserver()`. The activity may already be gone, and the observer may no longer be alive, so both need a guard (the null check on the activity and `isAlive`). I think this is the observer the listener ended up on, since a view's observer merges into the window's once it is attached, but I should confirm it is the same one `initEvent` used. For the loading overlay, I remove the existing `mLoadingView` from `mRootContainer` before creating the new one, and skip that step when it is null.

A test should recreate the view several times and check that `checkExpose` runs once per layout pass, not once per creation. It should also check that `mRootContainer` holds a single `LoadingView`.